The shared helper class has grown overlapping, inconsistently named entry points, and callers have drifted apart. Two methods reload the signed-in user. Two more store an updated user locally. The active-dialogue marker is set through a method in some places, while the rest of the helper's per-screen state is written directly as plain fields. The foreground flag really marks whether the current screen is visible, not whether the app is in the foreground. Purchase and chat-opening calls have names that don't say what they do. We want one clear, consistent set of names, with every screen using the same calls.

Here is what this activity does today. In registerReceivers and again in onResume it marks that no chat is open by calling AppHelper.setActiveDialogue("not_dialogue"). Once the billing service connects, it reloads the user through fetchCurrentUser. If vipExpDate is before now and expiredAlertShown is still false, it calls checkPurchases with the billing service and the two boolean arguments false and true, then reloads the user again. onResume sets currentScreen to "main" and inForeground to true. onPause sets them to "none" and false. When a pending chat id is found in the local store, the activity opens it with openConversation; otherwise it goes through loadChat.

The problem is drift in the helper, not a logic fault in any one screen. UserSettings reloads the user with fetchUser while this activity uses fetchCurrentUser. UserSettings stores a fetched user with saveCurrentUser, and MyLanguagesActivity calls syncUserLanguages after saving languages. inForeground is flipped in every activity's onResume and onPause, so what it really tracks is screen visibility.

I plan to settle on single names rather than keep the old ones as thin delegating wrappers. Wrappers would keep two spellings alive, and new code would keep picking either one. The call sites are all in this app, so they can move together. The new names are refreshUser, bindUser, restorePurchases, openChat and screenVisible, and the active dialogue becomes a plain field, activeDialogueId, like currentScreen. Before I drop setActiveDialogue I still need to check whether it did more than assign. If it had side effects, such as touching notifications, a bare field write would silently lose them.

Semantics have to carry over exactly. refreshUser has to serve both former callers. This activity expects onStart to deliver a ParseUser. UserSettings retries from onFinish with no limit, so refreshUser's failure path must still end in onFinish. restorePurchases has to keep the same argument order and the meaning of the two flags. bindUser replaces two methods, so I need to confirm that it covers whatever syncUserLanguages did for the languages field as well as the general user storage that saveCurrentUser did. Comments that name the old identifiers should be swept too. UserSettings already needs its checkEmail mention updated to validateEmail.

Beyond this file, every activity that toggles the visibility flag needs updating, including NumberRegOne, NewContact and MyLanguagesActivity, and so does anything that reads it. That is probably notification or push handling that decides whether to alert the user. Readers of the active-dialogue value need the same care. A clean build is the first check, since any missed caller fails to compile. Beyond that, a test should confirm that after onResume the visibility flag is true, currentScreen is "main" and activeDialogueId is "not_dialogue", and that after onPause they are false and "none". It should also cover the expired-VIP path: restorePurchases runs at most once per activity instance because of expiredAlertShown, and a successful refresh still hands a ParseUser to onStart.